Reading a JDBC result set into rows of strings is written out twice: once in the parameterised query method of QueryExec and again in DBContext.executeQuery. The two copies can drift apart. Both paths should share one routine that turns a result set into string rows.

Today the QueryExec query method binds its int parameters and then loops over the ResultSet itself. It reads the column count from the metadata, builds a String[] per row with getString, collects the rows in a raw ArrayList and returns them as a String[][]. DBContext.executeQuery repeats that same loop around a plain Statement. I want the loop in one place. I'm making it a public static method on QueryExec that takes a ResultSet and throws SQLException, so DBContext, which sits in another package, can call it. Both callers then just hand over executeQuery's result.

The shared method leaves the caller's exception handling alone. QueryExec still wraps failures in its "Query failed" RuntimeException, and DBContext still lets SQLException through. Each caller's finally block still closes its statement, and the result set is never closed separately, same as now. DBContext no longer needs its ResultSet and ArrayList imports and does need one for QueryExec. A test should check that an empty result gives a zero-length array and that SQL nulls come back as null strings. It should also check that column order is kept for both callers.